The compare command and its collaborators use numbered type names such as FileSource3, MessageSink2 and FileEntry2. These names don't say what the types are for. Rename them to descriptive names across the code so readers can tell their roles, with no change in behavior.

In CompareCommand, the class implements ObjectReceiver and FileSource3. Its constructor takes a MessageSink2. Its accept method ignores anything that is not a FileEntry2, skips entries without a status, and lets the last matching entry set the label. The numbered suffixes give no hint of purpose. The sink carries output, the entry is a local file entry, and the source interface serves compare. So I'm renaming them to OutputSink, LocalFileEntry and CompareFileSource. This is a pure rename, so accept keeps its instanceof filter, its null-status early return and its logging exactly as they are. The Javadoc has to name the new entry type too.

The rename reaches well beyond this class. FileSetOperation, FileSyncContext, CommandExecutor and CommandLog all hold or pass the sink. Related types move at the same time: Refreshable3 becomes ConnectionLog, FileLocator2 becomes LocalFileLocator, DirectoryNode2 becomes WorkingDirectoryNode, and the no-op listeners get descriptive names. Every implementor and caller, including code I haven't opened yet, still needs a check so nothing refers to an old name. Existing tests should pass unchanged apart from imports. They should still confirm that accept ignores foreign objects and entries for other files.